The class comment on CatalogProto lists two source protos for its descriptors, config.core.v3 and config.core.v3.HealthCheck. That second name reads as if it were a separate package or file. The comment should name only the proto source the descriptors come from, so readers are not misled.

The Javadoc on CatalogProto says its descriptors come from the served protos "config.core.v3, config.core.v3.HealthCheck". HealthCheck.CustomHealthCheck, HealthCheck.GrpcHealthCheck, HealthCheck.Payload and the other HealthCheck entries are nested messages of HealthCheck. They are probably defined in the same config.core.v3 package, not in a package of their own. Listing config.core.v3.HealthCheck next to the package makes it look like a second proto source, which it likely is not. I will change the parenthetical to just config.core.v3.

The rest of the comment keeps its meaning. That covers the list of descriptor names and the claim that each field accessor table names the fields in descriptor order, spelled as the class's accessors spell them. I only rewrap that sentence. This is a comment-only edit, so there is no behaviour to pin with a test.